In the data model task view, the mappings for CREATE_DATABASE and POST_CREATE_TABLE expressions are built through a static helper on the base view, so they ignore any per-view state or overridden behaviour. They should be built the same way as the other init-task mappings.

Right now, while walking the target record instances, the view collects CREATE_DATABASE mappings into createDataBaseMappings and POST_CREATE_TABLE mappings into postCreateTableMappings. It builds both by calling BaseDMTaskView.createMappingWithParent statically, with get_Init_Task() as the parent. PRE_CREATE_TABLE mappings, by contrast, go through createMappingInParent on the view itself. A static call is tied to the base class, so a subclass override or any instance context the helper might need, probably the owning model or editing context, is never used.

I plan to make createMappingWithParent an instance method in BaseDMTaskView and call it on this at both sites. I'd rather not keep a static version plus an instance wrapper, because two entry points would drift apart. Any other static callers across the project still need a look and must be switched over as well. A test should check that both kinds of mapping still get get_Init_Task() as their parent and carry the right expression.